The reader-mode test only proves that the "Modo lectura" menu item appears and that reader mode toggles on and off. It never checks what the reader shows. It should prove that, once the mode is on, the article's text reaches the screen: the heading, the paragraphs and a quote. It should also prove that the reader's bar really changes the text. "Aumentar texto" and "Reducir texto" should change the size and return it to where it started, and choosing "Sepia" should mark that theme as chosen and recolour the text. Without this, a reader that shows an empty page would still pass.

Right now readerModeIsOfferedForPagesThatHoldAnArticle serves a small paella page. It waits for tab.readerable, opens the menu, turns "Modo lectura" on, checks isReaderModeActive, then turns it off again. The second part checks that a plain "Horario" page offers no reader entry. Nothing looks inside the reader. The polling is done by a private await(BooleanSupplier) in this class. It loops up to 100 times, sleeping 50 ms and idling the main looper, until the condition holds.

What's missing is a look at the rendered reader itself. I want the test article to carry several kinds of content, so that a reader that keeps only the heading would fail. The new page has an h1 "Gazpacho andaluz", a paragraph, a blockquote "Mejor muy fresco." and an img. It no longer has a title in head. The readerable wait stays as it is. After turning the mode on, I wait until the paragraph text is findable, since the article probably arrives asynchronously from the engine. Then I get the heading and the quote. The image is there mainly so the extractor meets non-text content. I won't assert on it, because how the reader shows images is still a question I need to look at.

For size and theme I read the node's value, which I expect to be a long[] holding the colour at index 0 and the size at index 1. That expectation is tied to how the reader composable exposes its style to UiTree, and I'll have to confirm it matches there. First the default colour must differ from ReaderTheme.SEPIA.primaryColor. Otherwise the later sepia check would prove nothing. After "Aumentar texto" the size must be strictly larger than before. After "Reducir texto" it must equal the original exactly, which pins down that one step is symmetric. Then "Sepia" must produce a "✓ Sepia" label, and the paragraph colour must equal ReaderTheme.SEPIA.primaryColor. This needs ReaderTheme and assertNotEquals imported here.

The private await is a problem now, because other tests need the same wait. BrowserScreenJobsTest has a hand-rolled loop that sleeps 20 ms and never idles the looper. Instead of copying the helper again, I move it into UiTree as a public static await with the same behaviour. All call sites in this class then switch to UiTree.await: the reader test, find-in-page and the popup test. The private copy and the BooleanSupplier import go away, and the other test's loop becomes a UiTree.await call. This keeps one definition of "wait as a person does" next to find and get, which those conditions already use.

Edge cases come from timing. UiTree.await gives up silently after its 100 rounds, so the new paragraph wait is followed by a hard get that fails loudly with the tree dump. The size and theme clicks run synchronously through UiTree.click, which idles the looper, so reading the value straight after should see the update. The "Horario" half stays unchanged and still checks that no reader entry is offered.

The test has to pin down four things: the article content is rendered as text, size changes move in both directions by the same step, the theme choice shows its check mark, and the theme choice changes the text colour. Exiting reader mode must still clear isReaderModeActive.